Several test classes (NewsTest, ListsTest, TrainingTest, GamesTest) each build their own SAX reader by hand to feed an XML string to one of the app's handlers. That means the same three lines and four imports are repeated across files. It makes the escaped-character tests noisy to read and easy to get subtly different. Each test should just state which handler gets which document.

Today each escaped-character test gets an XMLReader from SAXParserFactory.newInstance().newSAXParser(), sets a handler, and parses a StringReader wrapped in an InputSource. Several tests then reuse that reader for a second and third handler by calling setContentHandler again. Every class imports StringReader, SAXParserFactory, InputSource and XMLReader only for this. Since all these test classes already extend AppTest, I'll add one protected static helper there that takes a ContentHandler and an XML string. It builds a fresh reader on each call, which is cleaner than sharing one reader across handlers, and it still goes through the same factory the app uses.

In NewsTest the article test then passes an XMLHandler and the document straight to the helper, and the now-unused imports go. The other test classes get the same treatment. The documents and the assertions on XMLHandler.data stay exactly as they are, so the tests still check that "&amp;" and "&lt;" give whole kicker and headline texts. The helper keeps throws Exception so the callers need no changes to their signatures.